The aura overlay decides which held instrument a tier refers to using two different notions of "mapped": the mobile tier uses its own mobile-mapping check, while the stationary tier asks the catalog whether the instrument is mapped for that tier. They should agree on one definition per tier. The doc comment should also state what the fallback is for each tier when no held item is mapped.

heldInstrument in AuraOverlayInjector builds a Predicate up front. For MOBILE it points at ClientAuraCatalog::hasMobileMapping, and for STATIONARY it points at isMapped(BuffTier.STATIONARY, id). It then checks the main hand and the off hand, returning the first id that passes and remembering the first non-empty held item as firstHeld. The split means the mobile answer comes from a separate path that can drift from the tier-keyed catalog, even though isMapped already takes the tier as an argument. I want to call ClientAuraCatalog.isMapped(tier, id) directly and drop the Predicate and its import. This also fits the other simplifications in this round, such as routing server-side lookups through resolveSelection and removing unused record fields.

I am also dropping the explicit id != null guard. That only works if isMapped returns false for a null id, so I need to check that, and also check whether hasMobileMapping still has any callers or can go. The doc comment should describe both fallbacks: the first held item for MOBILE, and the last server-synced selection for STATIONARY. A test should show that a mapped off-hand instrument wins over an unmapped main-hand item for both tiers. It should also cover MOBILE with nothing mapped falling back to the first held item, and an empty-handed player getting null.